Clean up redundant casts across the game objects. ConveyorBelt casts the result of findRegion to TextureAtlas.AtlasRegion even though that is already its type. This clutters the code and trips IDE and compiler redundancy warnings. Behaviour must stay exactly the same.

In ConveyorBelt the nine-patch region comes from Assets.instance.game.findRegion("conveyor_belt_body"). That result is explicitly cast to TextureAtlas.AtlasRegion before it is stored. The very next line assigns wheelRegion from the same call with no cast. That suggests findRegion already returns AtlasRegion, so the cast is a no-op. I'll still confirm the return type of the atlas accessor before dropping it. The local stays typed as TextureAtlas.AtlasRegion, and the NinePatch constructor with 60, 60, 6, 6 is unchanged. This is purely a readability fix.

The same pattern shows up elsewhere, and I'm sweeping those together. Vortex and SquareDynamic cast fixture list elements to Fixture. Scene casts image list entries to ImageData. StaticScene widens floats to double where Java already promotes them. Once its Fixture cast goes, SquareDynamic's Fixture import becomes unused and should be removed. A test mainly needs to show everything compiles and the conveyor belt still renders with the same nine-patch.